The search tabs use names that do not agree. The circle tab uses a presenter named `CirclePresenter`, while the user, topic and label tabs use "search loader" classes through a different setter. The circle tab's reset hook is also named as if it just clears items. All search tabs should follow one naming scheme so the search module is easier to read and maintain.

Today `SearchCircleFragment` imports `CirclePresenter` from the search presenter package and passes it to `setPresenter`. Its `refreshAdapter` calls `clearItems` on the `SearchCircleAdapter`. The sibling fragments are being moved onto the same scheme: the loaders live in the presenter package as `*SearchLoader` classes and are passed through `setPresenter`. The base fragment's contract types become `ResultView` and `SearchPresenter`. If the circle tab keeps the old names, it is the odd one out, and once the old class is renamed it probably will not compile.

For this file the work is small. I switch the import and construction to `CircleSearchLoader`, and I make `refreshAdapter` call `markSearchStart` on the adapter. That adapter method has to exist on `SearchCircleAdapter`. Whether it still clears the old items before a new search needs a look, because the search and reset behaviour should stay as it is. This file leaves `PAGE_SIZE = 18` and the initial `doSearch("")` untouched. A test should check that an empty keyword still shows recommendations and that a new search still resets the list.